The embedded browser canvas is out of step with the rest of its package. It still refers to event-manager and event-task classes under names that no longer exist, so it does not build against the current package. Several other problems sit next to that. The canvas never registers itself with the top-level window it lives in, so window activation and deactivation never reach it. The lightweight placeholder path attaches the wrong resize helper. Helper code outside the class cannot refresh the canvas clip bounds.

The wanted outcome is that the canvas builds again and delivers the same events with the right values. It should also follow its owner window and keep its visible region correct when its Swing ancestors move or resize.

Right now the canvas holds its listener containers in fields typed as BrowserEventHost, NetworkManager2, MouseEventHost, KeyEventHost, WindowManager2 and DOMEventHostV2. Every native callback (title, status text, progress, navigate error, new window, popup size, HTTP response, cancelled navigation, print status, mouse, key, scroll and size) wraps its data in a "...Task" object and, except for mouse move, queues it with SwingUtilities.invokeLater. The package now provides the managers as BrowserManager, NetworkManager, MouseManager, KeyManager, WindowManager and DOMManager2, with the per-event work done by propagator classes. So the fix is to retarget the canvas at those names rather than reintroduce the old ones alongside them. Keeping two parallel sets would only drift apart again. onNewWindow still depends on windowManager.getListeners(), and the new WindowManager does expose that.

Renaming is not enough on its own, because the propagators take their arguments in a different order. Mouse propagators want the event type, then button, then x and y, where the old tasks took x, y, button. Key propagators want modifiers before keyCode. The cancelled-navigation propagator takes postData before frameName. The HTTP response propagator takes headers right after the canvas and url last, with an extra slot in sixth position. I have to reorder every call site carefully. A swapped pair of ints compiles cleanly and only shows up as wrong coordinates or wrong key codes at runtime. I still need to look at what the sixth HTTP slot means. The call will pass null there, and mimeType will no longer reach the propagator.

Window tracking is the second gap. The method that climbs getParent() until it reaches a java.awt.Window currently finds the window and does nothing with it. The class already implements WindowListener and keeps a wasDeactivated flag, so it is clearly meant to hear from its owner. When a Window is found and windowListenerAdded is still false, I will store it as ownerWindow, add this as its listener and set the flag. The guard matters because this method probably runs on every reparent. Without it the canvas would be registered several times and get duplicate events. If the canvas is not yet in any Window, the loop ends at null and nothing is registered. Those two fields probably already exist elsewhere in the class, which I need to confirm.

For the lightweight placeholder path I will switch the component listener to ResizeHandler. I will also add the canvas to the BorderLayout placeholder with a plain add(this), which puts it in the centre. That drops the dependence on a constraint string produced by decodeString. updateClipBounds moves from private to package visibility, because a helper task in the same package probably needs to call it when an ancestor moves, and it cannot do that today. A new static initState field also comes along. Its purpose is unclear from the class itself, so I will check where it is read.

Everything else stays as it is. invokeLater is still the hand-off to the Swing thread, the transaction id is still read before queuing, and the element-bearing mouse overloads still build an Element from the pointer and ControlID.

Tests should check that a click at a known x, y with a given button reaches a mouse listener with those exact values, and the same for keyCode and modifiers on key down, up and press. A cancelled navigation should report url, frame name and post data in their proper fields. Putting the canvas into a frame should register exactly one window listener, and reparenting should not add a second. The placeholder path should keep the canvas centred and resize with it.